When the login dialog is dismissed or destroyed while the auth-token request is still running, the request keeps going and its result handler can run against a dead fragment. Repeated submits also pile up overlapping requests. The login request should stop when the dialog goes away, and a fresh submit should replace any earlier one.

Today the submit handler calls requestAuthToken(email, pin), runs it on io, maps it through SaveZiplineInstanceMapper, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. onDestroy only disposes pendingDisposable, so this chain outlives the fragment. Its main-thread handlers can then touch views or the dialog after destruction, which probably risks crashes or a stale dismiss. A second tap on submit also starts a parallel request.

I'll keep the subscription in its own nullable field rather than reuse pendingDisposable, since that one already tracks something else. Before each new request I dispose the previous one, then assign the new subscription, and onDestroy disposes it along with pendingDisposable. Disposing an already-finished or null disposable does no harm. A test should check that destroying the dialog mid-request keeps the result handlers from running, and that a second submit cancels the first.